The branding flags on BrandingUtil (isWeblateScreen, isGermanTenant, isPriceForAmountSupported, isShowLangPicker, isShowIconOnCouponButton and similar) are being reshaped so callers read them as Kotlin properties instead of calling them as functions. The shopping list adapter still uses the call syntax, so it has to be brought in line or it will stop compiling. The adapter should choose the "Others" category title and the "Purchased" delimiter label exactly as before. Only the way it reads the flag changes. This keeps every screen reading the branding configuration consistently.

Right now ShoppingListAdapter asks BrandingUtil.isWeblateScreen() in several places. In its init block it asks in order to decide whether the "Others" category title comes from getTranslationValue("S50_OthersCategoryTitle") or from the R.string resource. It also asks whenever it builds a DelimeterItemView for the purchased section, to choose between getTranslationValue("S50d_Purchased") and the bundled S50d_Purchased string. These sites sit in the categorized grouping, where uncategorized items are flushed first. They also sit in the grid variant, which pads an odd row with a dummy item, and in the flat list, where the delimiter goes in at a checked item that comes first or follows an unchecked one.

BrandingUtil's flags are moving to property access. Once isWeblateScreen is no longer a function, every call with parentheses in this adapter fails to compile. So each of these sites has to read the property instead. The same rename goes through the fragments, bottom sheets and coupon views that read isWeblateScreen, isGermanTenant, isPriceForAmountSupported, isShowLangPicker and isShowIconOnCouponButton. I could keep a function beside the property as a compatibility shim, but that leaves two ways to read the same flag and invites drift. A plain property also fits a value that is probably fixed per build or tenant. So I'll update every caller and keep one form. I should check whether any Java code calls these members. If it does, the accessor name it sees depends on how the properties are declared, and that still needs a look.

Behaviour must not change. Every condition stays exactly as it is: the same translation keys, the same fallback resources, the same places where the delimiter is inserted, and the same test on checked and previously-checked items. I'm only changing how the flag is read. If the property is computed on each access rather than stored, the semantics match the old call. If it is cached, an adapter created before the flag could change would see a stale value. That depends on BrandingUtil, not on this file, and is worth confirming there.

Once the project compiles, a test should confirm that the adapter labels the delimiter with the translation value when the Weblate flag is on, and with the resource string when it is off. The test should also check the "Others" title, and that exactly one purchased delimiter appears at the first checked item in each list layout.